The view-binding classes, SubUnlockVideoBinding among them, look up their child views through a helper on com.bumptech.glide.c_2 and implement a local viewbinding.BindingHolder interface. This ties layout binding to an image-loading library class whose purpose and name are unclear, and it keeps these bindings outside the standard AndroidX view-binding contract. Other code cannot treat them as ordinary view bindings. I want every binding to rely only on the AndroidX view-binding library for its contract and its child-view lookup. The lookup order, the null checks and the binding each bind returns should not change.

SubUnlockVideoBinding.bind walks a nested chain of lookups under the passed view using c_2.k(view, id). It casts each result other than titleBar, such as BlurView, ConstraintLayout or FrameLayout, and continues only when that result is non-null. It casts the root to SubUnlockVideoMaskView after the first three lookups succeed. It builds IncludeTitleBarBinding from the titleBar view before the last two presence-only checks on the text views. The class implements viewbinding.BindingHolder, and getRoot returns maskView. The semantics look like a find-child-by-id that returns null when nothing is found. That is what androidx.viewbinding.ViewBindings.findChildViewById does.

So the fix is mechanical. I swap the c_2 import for ViewBindings and replace every c_2.k call with ViewBindings.findChildViewById. I swap BindingHolder for androidx.viewbinding.ViewBinding as the implemented interface. I could keep BindingHolder and only change the lookup, but then the bindings would still sit outside the AndroidX contract. I assume BindingHolder's single method matches getRoot, but I still need to check that getRoot's signature fits ViewBinding's. I also deliberately keep the quirks. Each cast still happens before its null check, so a view of the wrong class still throws ClassCastException. The root cast still comes after three lookups. The nested title bar binding is still built and thrown away if a later check fails. The numeric IDs stay as they are.

The same substitution has to be made in every binding that uses the helper. That includes SubUnlockRewardBinding, SubscribeNature3Binding and ActivityResultBinder, which calls the helper with fully qualified names, and probably others. Once none of them remain, I need to check whether c_2.k and BindingHolder still have any callers. The project also needs the androidx.viewbinding dependency, which probably comes with viewBinding being enabled, but I should confirm it.

A test should inflate the layout and call bind. It should assert that getRoot returns the mask view and that each field is the matching child. It should also check that when an ID is missing, bind reports that first missing ID just as before. A last check should confirm that the binding is usable wherever a ViewBinding is expected.